The product detail screen's layout now has a review count text view and an embedded size charts section, and it declares a volume discount variable. The hand-maintained data binding for that screen does not know about any of these. Activity code cannot reach the review count or the size charts section through the binding, and it cannot hand the binding a volume discount value. Update the product detail binding so that both new views are exposed as fields and a volume value can be set on it. The existing views must keep resolving to the same objects.

The binding implementation builds one Object[] of 77 slots through mapBindings. Slot 0 is the coordinator root. Slots 20 and 21 hold the two includes that are registered under the view at slot 1. Every other id is mapped through sViewsWithIds, and the highest entry is ivCloseImage at 76. The private constructor then passes those slots, cast one by one, to the abstract parent's constructor in a fixed order. setVariable returns true for every id and stores nothing, because the layout has had no variables until now.

The parent class now declares a TextView reviewCount, placed right after rbNoReview, and a LayoutSizeChartsBinding sizeCharts, placed right after scrollView. It also has a @Bindable protected VolumeDiscountInfo mVolume. The constructor signature changes with those fields, so this subclass stops compiling until it supplies two more arguments at exactly those positions. That is the real need here: new slots for the two ids, and arguments in the right order.

I put reviewCount at slot 77 and sizeCharts at slot 78 in sViewsWithIds. I append them rather than renumber anything, so every existing view keeps its slot and the cast for it stays correct. The size therefore becomes 79. The comment says this number must match in two places, the IncludedLayouts constructor and the mapBindings call, so I change both together. For reviewCount, a plain TextView cast of bindings[77] goes between the rbNoReview and reviewImagesViewer arguments. For sizeCharts I do not add a third entry to setIncludes. The existing includes are all declared under slot 1, and the size charts section is probably not inside that view. Instead I look it up by id like any other view and wrap it with LayoutSizeChartsBinding.bind on bindings[78]. I guard that call with a null check, since bind on a missing view would fail. That gives a null field if the id is ever absent, even though the parent marks the field @NonNull, so the layout has to really contain a view with the sizeCharts id. I still need to check that the layout file and R.id actually have reviewCount and sizeCharts.

For the variable, I add a public setVolume that assigns mVolume. No view in this layout reads volume, so nothing needs a dirty flag, and I leave mDirtyFlags and executeBindings alone. The local field count of 2 is also unchanged, because no new observable field is introduced; slot 0 and slot 1 are still the observed ones. setVariable keeps its current behaviour. I only update its comment so that it points to setVolume as the way the value is set.

The list binding in the same area is being extended in the same style, with one more slot for txtPageTitle and setters that only hold their values. Staying consistent with that keeps the pattern clear. Other callers that construct ActivityProductDetailBinding positionally, if there are any, would need the same two extra arguments; that still needs a look.

A test should inflate the product detail layout and bind it. It should assert that reviewCount is the TextView with R.id.reviewCount, and that sizeCharts is non-null with its root being the view with R.id.sizeCharts. It should also confirm that a few existing fields, such as reviewImagesViewer, scrollView and skeletonLayout, still resolve to the views with their own ids, which catches an argument-order slip. Finally, it should check that setVolume stores the given value and that calling it does not throw before any binding has run.